The canvas test suite leaves several drawing behaviours untested. Nothing checks that a suspended canvas (after onSelect) keeps painting its previous frame until it is reset. Nothing checks that the stats overlay and debug mode actually change the painted output. Nothing checks that Swing components added to the canvas are drawn and then disappear once removed. Nothing checks that a forwarding item paints and hit-tests as the item it wraps. I want tests that pin down these behaviours, so that a regression in any of them fails the build.

The existing CanvasTest has a draw() helper. It allocates a fresh BufferedImage the size of the canvas, paints the canvas into it and returns it. That is enough for tests comparing one frame, but the suspend behaviour I want to cover is about what stays in the buffer between paints. When the canvas is suspended via onSelect, painting probably leaves the previous frame untouched. A fresh image every time cannot tell "kept the old frame" from "painted nothing". So draw() should delegate to an overload that takes an existing image. Then a test can paint, suspend, move the box, paint into the same image again and still see red at the old position. After onReset it should see the box at the new place.

For the suspend test I use a box at 20,20 with onSelect(60000). That is presumably a long enough selection window that it cannot expire mid-test. I then add a Transition to 80,80. While suspended, the pixel at 20,20 must stay red and 80,80 must stay white. After onReset, the two colours swap. This pins down both halves: nothing repaints while suspended, and reset brings painting back.

The overlays need a looser check. I don't want to hard-code the stats text layout, so I add a hasBlack scan over a rectangle. With a box and a focused marker item, the top band must have no black before stats are on. It must have black with Clock.showStats set. Because showStats is static, I reset it in a finally block so a failure cannot leak into other tests. For debug mode I need concrete pixel expectations. The marker spot at 35,80 is expected to turn light gray, and the red box at 75,75 must no longer read as plain red. I should confirm in the painting code that debug mode really draws those colours there before I rely on them.

For components, a blue JPanel with bounds 10,10,30,30 passed through addComponents should show blue at its centre. After removeComponents with the same array, the same pixel should be white again. This covers both the add path and the cleanup, which is where a stale reference would show up.

The forwarding item test checks the delegation contract. I build a real box at 30,30 and draw once so its position settles. I then wrap it in a ForwardingSceneItem and move the wrapper to 70,70. The wrapped content should paint red there. containsPoint should follow the wrapper's position, not the original's. Looking the wrapper's label up by name should return the real item, which shows that the wrapper takes its label from the item it wraps.

I only need two new imports, Component and JPanel. The new tests reuse the existing box, at and draw helpers. Other test files are being tightened along similar lines, replacing instanceof checks with value checks and replacing sleeps with deterministic waits. This file just needs the new tests to be independent of timing, which the fixed pixel checks already ensure.